During differential synchronization from an external IDM source, a group that has no member list at all (null rather than empty) is not handled well. Such a group should still be created, and the sync log should advance to that group's modification time, so later runs keep working.

The differential sync test covers users and groups that are created and then changed. The last step checks that a user's name change is applied, and that the latest log has the differential sync type and the user's modified timestamp. Some sources can return a group with no members as a null users collection rather than an empty one. My guess is that the sync code loops over group.users without a null check, so such a group either breaks the run or is skipped, and the log timestamp never moves to it. I still need to confirm this in AbstractExternalIdmSourceSyncService.

The fix is to treat a null member list as an empty one where memberships are resolved. Adding a guard at the call site is better than requiring every source implementation to normalise its data. The test should add a group "support", modified two minutes after t1, with users set to null, and run executeDifferentialSynchronization again. It should then assert that the group "cn=support" exists and that the latest log timestamp equals support.modified.